Android version checks in the school notification detail screen compare against bare API numbers (19, 21), and so do similar checks across the app. These are hard to read and inconsistent. They should use the named platform version constants, with no change in behaviour.

In SchoolNotifyDetailAty, the WebView setup has two guards. One sets the mixed content mode to MIXED_CONTENT_NEVER_ALLOW only when SDK_INT is at least 21. The other sets the cache mode to LOAD_CACHE_ELSE_NETWORK only when SDK_INT is at least 19. The comments explain the numbers, but a reader still has to map them to releases. I'll replace 21 with Build.VERSION_CODES.LOLLIPOP and 19 with Build.VERSION_CODES.KITKAT. These are the exact same values, so each comparison stays >= and nothing changes at runtime. I'm not adding a helper method because the plain constant is what lint and the platform docs expect, and it keeps each call site self-explanatory.

The same cleanup has to go through every other place that compares SDK_INT to a literal. That covers the base activities, the full-screen and status-bar helpers, and the other WebView screens, including the other copy of this class and the TestAty variants. Nothing new needs a test. Existing behaviour on API 19, 20 and 21 devices should stay the same, and a build plus a lint pass should show no remaining literal-version warnings.